The game's message codes are bare numbers, and the named values in the view are misleading: the code called "start game" actually pauses the stopwatch, and "reset board" actually drives the title refresh loop. This makes the timer and title logic hard to follow and easy to break. Every message should carry one accurate, shared name across the view, its handler and the board loader, with behaviour left exactly as it is.

Right now GameHandler switches on literal 13, 14, 10 and 11. Code 13 starts the stopwatch and, if measureEnabled, kicks off code 14. Code 14 sets the title, or falls back to view.handleMessage(3), and always reposts itself after 500 ms. Code 10 resets the timer and move count, and code 11 stops the timer. TileFunView does have names for these values, but they are private, so neither the handler nor BoardLoadTask can use them. The names are also wrong for what the handler does: msgShowLoading is 10, msgStartGame is 11, msgUpdateView is 13 and msgResetBoard is 14. Because of that, the win path writes a literal 11 with an apologetic comment, and the loading path sends msgStartGame, which really pauses the timer.

Reusing the existing names would spread the confusion, so I'll rename them after what the handler does and make them static final ints the other classes can reach. An enum is out, because Message.what is an int and the case labels need compile-time constants. Every numeric value stays the same, so behaviour cannot shift. I still need to check that the view's own handleMessage doesn't rely on the old meanings of 10, 11, 13 or 14. The BoardLoadTask publishProgress calls and comments should switch to the names, along with the class comment here. A test should pin each constant's value, and check that msgUpdateTitle keeps reposting whatever measureEnabled is.